When the central stops answering during login, the app shows the "could not connect to the server" message and closes the waiting dialog. It gets there by throwing an exception and letting the catch handle it. The same message-and-dismiss code is also copied into two catch blocks in the login activity. That makes the handling hard to follow, and the printed stack traces make a plain "no reply" look like a real failure. The user should see the same message and the wait should end the same way, but a missing reply should be handled as the normal case it is.

Today `queryJSON` checks whether the project list came back null and throws an `IOException` so that its generic catch sets `errorTextView` and dismisses `dialog`. The login reply handler inside the `run()` callback does the same with a `JSONException` when `arqconf` or `jsonMsg` is null. Each catch carries its own copy of the error text and the dismiss-and-clear of `dialog`. So an expected condition, the central not replying, goes through exception handling and `printStackTrace`. The identical UI handling also lives in two places, which could drift apart.

I'll move the message and the dismissal into one private helper in the activity. The null checks will call it and return early. The catch blocks will call it too, so a real exception still shows the same message and ends the wait. An alternative is to keep throwing and just share the catch body. But that leaves the misleading stack traces and the control-by-exception, so an early return is clearer. The helper must keep the null check on `dialog` and set it to null after dismissing. The null path and the exception path could both run around the same wait, and a second dismiss must not touch a dead dialog.

The one thing I need to keep right is threading. In the callback the helper runs inside `run()`, which probably runs on the UI thread. `queryJSON` blocks on `execute().get()` and then updates views directly, so it is probably already on the UI thread too. I won't change that. A test should cover three cases: a null project list, a null `arqconf` or `jsonMsg`, and a thrown exception. Each should produce the same error text and a dismissed, cleared dialog, with no fragment shown in the null case.